FirstAccountActivity is now part of the build, but AccountNavigator.openAddAccount still starts it by a class-name string. A typo or rename would then only show up at runtime. The add-account flow should reference the activity directly, so it is compile-checked and the CNY first-account screen can be tested end to end.

Today openAddAccount builds its Intent with setClassName and the literal "com.velreria.xcurrency.plus.FirstAccountActivity". A comment explains this was done because the activity wasn't in the build yet. FirstAccountActivity now compiles and is reachable. Keeping the string skips the compiler check and drops the import, so a move or rename would break only at launch. I'll import FirstAccountActivity and use new Intent(activity, FirstAccountActivity.class), and delete the outdated comment. The extras put after it (KEY_BUY_CUR, KEY_REAL_XTRANSFER, KEY_GUIDE_STATUS and the rest) stay the same, so the receiving side sees no difference.

FirstAccountActivity itself starts OrderActivity and KycForPayeeActivity by name string, which is acceptable. It also drops onBack2, so whatever interface declares that method probably needs a look too. A Robolectric test should call openAddAccount for CNY and launch the activity from the captured intent. It should then fill the CNY form and submit, and assert that the activity finishes with result code 1201 and returns the saved account under KEY_FIRST_ACCOUNT.